The location-changed event in the ef package and the user-location value it carries have the opaque names x_2 and w_2, so code and tests that publish or consume them are hard to read. They should have descriptive names that say what they are, with behaviour unchanged.

Today EventConsumer keeps an x_2 and, in accept, unwraps the a_2 it receives, casts a() to the db b_2 listener, and hands it event.b(), which is the w_2 location or null when the location is lost. The same pair of types is used in MapEventDispatcher's default branch, in ListenerRegistrar's registration under dispatcher id 4 on the UI thread, and in MapSessionTest. The only problem is the names. I am giving them names that match their meaning: LocationChangedEvent for the event and UserLocation for the value. I keep the accessor b() as it is, so callers do not churn and the change stays a plain rename.

Every import, field, constructor parameter and cast has to move together, including the class literal used as the registration key. Otherwise subscribers would be keyed on a type that no longer exists. Other users of x_2 and w_2 probably exist and still need a look. The tests should keep checking that a published event reaches the renderer and location sinks by identity, and that a null location leaves the previous one in place.